The small predicates used to filter ledger records are scattered across many one-off classes and holder classes, such as SocialSecurityFilter, HousingFundFilter, IncomeTaxFilter, WageFilters, DefaultWageFilters, CurrentWageFilters, EntryFilters, RecordFilters and some constants on ResponseHandler. Several of these express the same condition under different names. This makes it hard to tell which rule a caller really applies, and easy for two call sites to drift apart. The filtering rules for books, periods, wages, month records and day adjustments should live in one shared place, and every caller should use that one definition. The user-visible behaviour must stay exactly the same.

In the hour statistics detail adapter, the first three rows of the deductions section each look through summary.otherDeductions. Each row takes the first MonthRecord that passes its own singleton filter: SocialSecurityFilter.INSTANCE, HousingFundFilter.INSTANCE or IncomeTaxFilter.INSTANCE. It then formats that record's amount, with a minus sign when the amount is positive. If nothing matches, the row keeps "¥0.00". The other filters follow the same pattern. There are per-rule classes exposing an INSTANCE, and holder classes like EntryFilters, RecordFilters and ResponseHandler that split the month and add/sub kinds between them for no clear reason.

I want one final class of static Predicate constants grouped by domain: books, wages, month records and day adjustments. I prefer this to keeping the INSTANCE singletons and only merging the holders, because these rules are stateless lambdas and a single class lets duplicates collapse. The month type codes also get one comment in one place: 4 social security, 5 housing fund, 6 income tax. MONTH_KIND_FOUR accepts exactly 4, 5 or 6, so otherDeductions can only contain those types, and the three per-row predicates stay disjoint. I need to make sure the new SOCIAL_SECURITY, HOUSING_FUND and INCOME_TAX predicates test the same type values the old classes tested. I probably should confirm this by reading the old classes before deleting them.

The riskiest part is HourEntryDialog. WageFilters, DefaultWageFilters and CurrentWageFilters all get replaced by a single isDefault check, wage.isDef == 1. That is only correct if all three really tested the same thing, so I have to read each one first. LedgerStore also switches its period bucketing and its IS_CURRENT_BOOK and MATCHES_PERIOD lookups to the shared class. The old classes and their imports should then be removed once nothing else references them. The remaining callers of those classes still need a search.

A test should build a summary whose otherDeductions hold types 4, 5 and 6, including two records of the same type. It should check that each row shows the first match with the right sign, and that a missing type leaves "¥0.00". It should also check that LedgerStore's bucketing puts each type code in the same list as before.